Featured outreach outlets with a percentage discount show the wrong label. A 10 percent discount currently appears as a currency amount (for example "$ 10.00 off") instead of "10% off". Percentage discounts should display with a percent sign so users see the real offer.

The adapter checks `getOutreach_discount_type()` against the literal "percentage". Only on a match does it append "%" to the amount. Every other type falls through to `CommonUtills.makePrice` with the outlet's symbol, direction and decimal. Percent discounts render as money, so the backend probably sends "percent" instead of "percentage". The fix is to compare against "percent" and to update the comment that documents the example, so the two agree. Leaving the amount check alone keeps its behaviour: a null, empty or "0" amount still hides the discount line.

I could accept both spellings, but that keeps a value alive that probably never arrives. Before choosing, I need to check whether other places compare the same type string, such as a detail screen or another outreach adapter. Any that do should change together. A test should pin down that type "percent" with amount "10" gives "10%" followed by the off text, that any other type goes through `makePrice`, and that "0" or an empty amount hides the view.